This screen still calls its three messaging endpoints (fetching the first messages, loading more messages, and validating the operation password) over plain HTTP, while these calls should go over HTTPS. Every request from the screen, including those carrying the login token and the operation password, should use encrypted transport to the same host and port.

Right now `getEqumentMsg`, `loadingMore` and `sendSelfService` each build an OkHttpUtils postString request with a hard-coded "http://" URL on port 5000. Each request adds the login token as a header, and one of them carries the operation password in its JSON body. The fix is to change only the scheme to "https://" in each literal. The host, port 5000, path, headers, body and media type all stay the same. Collecting these URLs into a shared base constant would be cleaner, but it would also touch every caller. I keep this change to the scheme so its scope stays clear. Other screens probably hard-code the same host too, so they still need a look so the app does not end up mixing schemes.

The main edge case is on the server side. The request only succeeds if the service actually serves TLS on port 5000 with a certificate the OkHttp client trusts. A self-signed or mismatched certificate would make all three calls fail where they worked before. If a network security config currently allows cleartext to this host, it probably needs revisiting. A test should check that each of the three endpoints is requested with an https URL. It should also check that the responses still parse correctly, especially the operation-password validation result.